The guest-to-user migration after login runs its DBFlow update through the cryptic names t, e, a, bh and rt, which nobody can read or check against the library's API. It should use DBFlow's real query API and keep the same behaviour: reassign guest (userID -1) Express rows to the logged-in user.

Right now MigrateGuestOnSubscribe.subscribe builds its query with new t<>(Express.class), then calls e(...) with Express_Table.userID.bh(logged user id), then a(...) with userID.bh(-1), and finally rt(). Going by the comment, this is an update that sets userID to the logged user wherever userID is -1. Express_Table now exposes Property columns with eq, and the other query sites are moving to SQLite.select/from/where. So this file should use DBFlow's Update with set, where and execute, plus the matching import. That keeps the query readable and lines it up with the rest of the data layer.

Behaviour must stay the same. The existing completion comment says the emitter completes only if the update returns normally, and a thrown exception goes to onError. I still need to confirm that execute() throws instead of swallowing errors. A test should run the migration, then check that rows which had userID -1 now hold the logged user's id, that other users' rows are untouched, and that completion is signalled.